Response handling across the app's screens compares the network and server results against bare numbers: 1 for a successful transport and for a successful server status, and 10004 for an invalid token. The same literals are repeated in many activities, fragments and adapters, including the delivery-address edit screen. This makes the meaning of each check unclear, and changing a status code later would mean hunting through every callback. Every screen should check these results against shared, clearly named values. No screen's behaviour should change.

In the delivery-address edit activity, each of the three RequestListener callbacks checks `responseData.getSuccess() == 1` and then `responseData.getStatus() == 1` before parsing the "beans" JSON or showing the "修改成功" toast and calling finish(). The first callback even carries a comment saying a status other than 1 closes nothing and shows no message. The literals carry two different meanings: a transport-level success flag and a server-level status code. Other screens repeat the same pattern and add `10004` for the invalid-token case. Nothing names any of these, so a reader has to know the protocol to follow the code.

I am adding named constants to the shared Constants utility class that other screens already import. One is for transport success, one for server status success, and one for the invalid-token status. I then replace the literals with them everywhere. I am deliberately not adding a helper such as an `isSuccess(responseData)` method on ResponseData. That would hide the two-level check and change control flow in places that branch on status. The goal here is a strictly mechanical substitution. For this file, that means importing Constants and using the transport-success and status-success constants in all three callbacks. It has no invalid-token branch, so that constant isn't used here.

The main risk is a wrong constant value. The success constants must equal 1 and the token constant must equal 10004, or every branch silently changes. I also must not mix up the two success constants, even though both are currently 1. I still need to check the files not covered here for any remaining literal comparisons. A test should feed ResponseData with success/status combinations (1/1, 1/other, other/any) and confirm that the same branches run as before, with finish() and toasts only on 1/1.